When the system or a surrounding pager cancels a long-press recording partway through, the recording stays in a bad state. It is neither dropped nor finished, and the recorder dialog stays open. A cancelled hold should be discarded the same way a slide-up is, and the recorder should close.

Right now the touch handler in LongPressRecordView reacts only to move and up events. On ACTION_UP it calls finishRecord(), and that call uses the cancelled flag to decide whether to send or discard. ACTION_CANCEL falls through with no handling, so an interrupted hold leaves the recording running. The flag has a second problem: it is set only when pressListener is non-null, so its value depends on whether a listener happens to be attached. I'll set cancelled before the listener check, in both the slide-up branch and the slide-back branch.

For ACTION_CANCEL, I'll set cancelled to true, call finishRecord(), and then reset cancelled to false. That reuses the existing discard path and doesn't need a separate teardown. There is one edge case. The pager can take the gesture before the long click fires, and then nothing is recording. I'll use timerFuture as the signal: if it is null or already done, there is nothing to finish and I skip the call. The test should perform a long click, dispatch ACTION_CANCEL, idle the looper, and check that the dialog window is no longer attached.